The holiday booking test goes from the travellers screen to the payment options page. It does not make sure the payment options that screen fetched are still kept for that page. In a sibling hotel flow this step matters. The holiday test should check the same thing before continuing, so the payment page starts with the holiday's options.

Right now the test fills in the travellers' names, email and mobile on the travellers screen. Then it calls StandInApp.next to press bContinue and wait for BookingPaymentOptionActivity. It reads the summary for "Goa Beach Escape" from that page. Nothing checks that the payment options the screen fetched are still kept under the holiday's key. So the payment page may start with nothing, or with another flow's options, and the failure would only show up later and unclearly.

I'm adding a StandInApp.paymentOptionsKept call just before the click. It takes the travellers screen and GKeyValueDatabase.KEY.PAYMENT_HOLIDAY_ATTR. The hotel steps get the same helper with PAYMENT_HOTEL_ATTR once the book button is ready. The helper is shared, so the two flows agree, and the keys stay separate. I still need to check that the helper waits or fails cleanly if the fetch hasn't finished yet. The check has to happen before the transition, not on the payment page, because the test is about what the page is started with.